Renaming a downloaded file from the file list has two problems. First, renaming a PNG turns it into a ".jpg" file even though its contents are still PNG, which mislabels the image. A PNG should keep ".png", a GIF should keep ".gif", other images should get ".jpg", and everything else should get ".mp4". Second, a name that contains path separators can move the file out of its folder. A rename should only ever change the name. A name that would place the file in a different directory must be refused, and the list must stay unchanged.

Today onClick in RenameClickListener refuses only an exactly empty name. It takes the directory of oldPath up to and including the last "/", then appends newName and an extension chosen from the mime type. Any "image" type that is not a GIF gets ".jpg", so a PNG loses its real extension. The name itself is used verbatim, so "../x" or "sub/x" produces a path outside the original folder. If that target does not exist, oldFile.renameTo moves the file there, and the list entry's mFileName and mFilePath are updated to the new location.

For the extension, the smallest fix is to pick ".png" when the mime type contains "png" inside the existing non-GIF image branch, and leave ".jpg" for other images. For the separator case, I could strip or reject "/" in newName up front. Instead I'll compare newFile.getParentFile() with oldFile.getParentFile() right before renameTo. That catches ".." and any nested segment with one check tied to the actual outcome, and a plain name produces the same parent. Putting the check in the same condition as renameTo means a refused name falls through to whatever failure branch already follows a failed rename, and the list is not touched. One edge case: File.equals compares abstract paths, so "/a/b/../b/y.jpg" would have a different parent string and be refused. That is acceptable, because a name the user typed should not need "..". I also need to update the comments so they describe the new behaviour.

RenameConfirmListener has the same renameTo flow for the video list, so it gets the same parent comparison. Tests should check three things. Renaming a PNG yields a ".png" file. A name containing separators leaves the original file in place with no file created elsewhere. A GIF still renames to ".gif".